Several names in the reader code say something other than what they mean. The sound setting is called a "mute flag" but is true when sound is on. So every caller needs a comment warning that it reads backwards, and one of those comments is already misleading. There are also misspellings (zoomRecudeTo, Undline, BACKCOLOA) and cryptic helpers (fLeft, fTop). I want the names to say plainly what the values are, so they read correctly without caveats. Behaviour must not change.

Today MagazineConfig.getMuteFlag returns the stored boolean, which defaults to true and means sound on. The page widgets' playFlipSound plays the flip sound when it is true. MagazineActivity assigns it to a local already called bSoundOn. The page widgets' playFlipSound and the mute button handler carry a comment explaining the inversion. Flipping the stored meaning would touch persisted preferences, so I'm only renaming the accessors to getSoundOn and setSoundOn. The preference key KEY_MUTE_FLAG stays as it is, so existing stored values keep their meaning. Because the logic doesn't change, the apologetic comments in the single- and double-page widgets and in the mute button handler can go. The replay comment in MagazineActivity just drops its "flag true" aside.

In the same pass I'm fixing the other misleading names. ImagePaint.zoomRecudeTo becomes zoomReduceTo, and setZoom's comment follows. fLeft and fTop become leftInBitmap and topInBitmap, matching the locals they already return. The text-embedded getters and setters move to getIsUnderline and setIsUnderline. The attribute constants ATTR_EMBEDDED_TEXT_BACKCOLOR, FILLBACKGROUND and ISUNDERLINE replace the misspelled ones, so ImageResource and Constants both change. Still to check: the constants' string values should stay as they are so existing XML still parses. Both page widgets and the tests need updating. ConfigTest and ReaderJobsTest should keep asserting the same true and false values through getSoundOn, which pins down that the mute button toggles exactly as before.